Logging calls across the camera code go through helper methods whose names say nothing about what they do, such as LogMessageBuilder.c, KeyJoiner.b and a few helper classes named only by a letter and a number. Readers cannot tell from a call site whether it starts a log message, builds a map key or logs an exception. We want these helpers and their call sites renamed to descriptive names, with no change in behaviour or log output, so the drawable, zoom and UI code is easier to read and maintain.

In CircleDrawable every debug message starts with LogMessageBuilder.c(...), followed by appends and toString(). This happens in the fade-type fallback branch, in the zoom ratio branch when toRatio >= 0.0f, and in start() and stop() when the drawable is not empty. The name c hides the fact that the method opens a message builder with a given prefix. Nearby code already uses more readable builder entry points such as create and builderOf, so c stands out as an unexplained one-letter method. I am renaming it to begin, which reads naturally in front of the append chain.

This is a pure rename. The prefix strings, the appended values (getFadeType(), ratio, toRatio, resName) and the choice of Logger.d or Logger.logD all stay exactly as they are. The surrounding logic also stays the same: the fade-type branches, the zoomType check that skips the zoom animator when the type is 0, and the null propertyValuesHolder in the fallback. Because the method is public and static on LogMessageBuilder, every caller in the project has to switch at the same moment. The same goes for the sibling renames that belong to this cleanup: KeyJoiner.b becomes buildKey, the i_2, a_2 and b_2 helpers get descriptive class names, and their methods are renamed to match. I still need to search for remaining callers of the old names, including fully qualified uses inline, because any I miss will break compilation.

No new behaviour needs a test. A successful build is the main check. If log messages are already covered by tests, the strings should come out identical, for example "ratio : (1.0 - 0.9)" from the zoom branch.